The binding classes register their views in static id tables keyed by raw integer literals such as 2131296989. Nobody can tell which view each slot refers to, and the numbers silently go stale whenever resources are added or removed and ids are renumbered. That breaks the slot-to-field wiring without any compile error. The tables should refer to views by their symbolic resource ids so the mapping is readable and stays correct across resource changes.

Today the static block in EditFormBinding fills sViewsWithIds with eleven hard-coded integers mapped to slots 1 through 11. The comment there warns that each slot number decides which cast in the private constructor gets which view. So the slot numbers carry the meaning, and the integer keys only have to match whatever id the layout inflates. Literal keys are fragile because regenerating resources can shift every value. A wrong key does not crash. It just leaves a superclass field unbound or bound to the wrong view, which is hard to spot. I'll replace each literal with the matching R.id reference, for example submit_box for slot 1 and title_text_edit_form for slot 11, and import com.alex.e.R.

I keep every slot number and its order exactly as it is. Changing the slots would reassign views to different constructor casts, and that is a separate behavioural change. The same conversion is needed in the other bindings: LoginBindingImpl, PasswordBinding, ActionBinding, ListBinding, LivePlayerBindingImpl and LiveVerPlayerBindingImpl. The sIncludes layout id in LivePlayerBindingImpl becomes R.layout.top_bar_common.

Several ids are shared across bindings, such as submit_box, avatar_icon and clear_icon_edit_form. Each symbolic name still needs a check that it resolves to the value it replaces and actually exists in the corresponding layout. A useful test inflates each binding and asserts that every field is non-null and has the expected view type and id.